BaseLayoutDialog carries two thin wrappers, setViewClick and setViewIdClick, that only forward to the click helpers it already inherits from SimpleBaseDialogK. That gives two names for the same thing and clutters the dialog base class. Remove the wrappers and have subclasses such as WishGiftDialog call the inherited helpers directly, with click behaviour unchanged.

In BaseLayoutDialog, setViewClick(View, Function1) just calls setClick, and setViewIdClick(int, Function1) just calls setClickById. Neither adds logic. WishGiftDialog.initListener uses them for tvNum and for the ids acl_content_contaienr, tv_confirm and iv_close. I'm deleting both wrappers, along with the View, Unit and Function1 imports that only they needed. Each call site then calls setClick or setClickById directly with the same arguments and the same Function1 bodies, so the handlers behave as before: the content-area tap still closes the panel only when it is open, and confirm still ends in dismiss().

I'm not keeping the wrappers as deprecated aliases. They add nothing, and removing them outright lets the compiler find every remaining caller. Other subclasses of BaseLayoutDialog probably use the old names too and still need a look; they must be updated in the same change or the build breaks. I also need to confirm that setClick and setClickById are visible to subclasses and accept these Function1 types. A quick check that each of the four views still fires its handler is enough to pin down that nothing changed in behaviour.